The stress-clearing test only checks the table right after the confirm button, so a late write could go unnoticed. A mood screen that opens with stress preset, or saves again after clearing, might put the row back. The test should prove the stress row exists before clearing and is still gone after things settle.

Today the test opens MoodFragment and checks that seek_stress shows 6. It then clicks ll_clear_stress and confirms the AlertDialog. It waits until tableSize("stress") reaches 0 and checks that tv_average_stress reads "0". The wait stops as soon as the count first hits zero. If a delayed or debounced save from the seek bar, or a listener firing after clearing, writes the stress row again, the test passes anyway. There is also no check that the row existed before clearing, so the 6 could come from the UI alone and not from stored data.

I plan to let time pass and drain the looper at both points with a short Thread.sleep followed by driver.idle. That flushes pending writes. Before clearing I assert the table holds exactly one row, and after clearing I assert it holds zero. I considered adding more waitUntil calls, but they only check that a condition becomes true at some moment, not that it stays true. The sleep-and-idle approach covers that gap. The test method probably has to declare InterruptedException if it does not already.